Several fields in the Settings class carry names that say nothing about what they hold. The flag for the feeds-found notice is called `cache`. The zoom-out-new-pages flag is called `secure`. The byte counter for traffic sent and received is `lastUpdate`, and the chosen search engine index is `sortOrder`. Anyone reading the settings page, the request worker or the page-info screen is misled by these names. The fields should be named for what they mean, and every place that uses them should follow. Stored settings must keep loading as they do now.

Settings keeps four fields whose names contradict their own doc comments. The comment "Show the feeds-found notice" sits on a boolean called `cache`. "A new page opens zoomed out to 4" sits on `secure`. "Bytes sent and received" sits on a long called `lastUpdate`, and "The search engine in use" on an int called `sortOrder`. Callers show the confusion. The request worker adds `data.length` and `connection.getLength()` to `lastUpdate`, and the home page and browser menu index `searchEngines` and `searchUrls` with `sortOrder`. Nothing is broken at runtime, but every reader has to rediscover what these fields mean. I'll rename them to `feedsNotice`, `zoomOutNewPages`, `trafficBytes` and `searchEngine`.

The record store layout must not move. `load` reads with readBoolean, readBoolean, readLong and readInt, and `save` writes in the same order, so I only swap identifiers and keep every call in place. Records already saved by users then keep decoding into the same values. I considered adding accessor methods, but the code reads and writes these as plain public fields everywhere, so a straight rename fits the existing style.

Other places have to change with it: SettingsPage when it fills and saves the form, PageInfoPage, HomePage, RequestWorker, BrowserMenu, and Owner's zoom and feed-notice checks. The comments in HomePage, BrowserMenu and RequestWorker that name the old fields need updating too. The rest of the project still needs a search for leftover uses. For tests, HistoryTest should assert on the new names after a save and reload: the engine index comes back as 1 or 2, both flags come back true, and the page-info line shows `trafficBytes`.